Local names in the JSON helper are meaningless. In getArray they are jay and abc, and the key parameter of getContent is str. That makes the code hard to read and review. Give them descriptive names with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

getArray parses the input into a JSONArray called jay and copies each element's toString() into a String array called abc, which it returns. getContent takes the key as a parameter named str, builds a JSONObject and returns getString(str). Its comment already notes that the value is always a String. Neither name says what it holds, and callers such as the home fragment, which loops over getArray's result, read poorly next to them. So I rename jay to array, abc to items and str to which.

This is a pure rename. The loop bounds, the element conversion, the signatures' types and the thrown JSONException all stay as they are. Parameter names are not part of a Java call site, so callers need no edits. I keep getContent returning Object, since changing its type would touch callers. A test only has to confirm that both methods give the same results as before, including an empty array.